The page constructors use inconsistent parameter names: parent, string, whichN here, and f, p, s, n or pageNo elsewhere. This makes the pages hard to read and compare. Every page constructor should use the same descriptive names for the form root, parent section, name and section id.

Page__BBFS09__sid3 has two constructors, a String overload and a String[] overload. They take (formRoot, parent, string, whichN). The single-name overload passes a null array to the other overload. It then assigns name = new String[]{string} and sets firstAttrNo to 636 and lastAttrNo to 724. The other page classes use their own parameter names, such as pageNo, pageNoNew, sourceLine and ix. I want one convention across all of them: formRoot, parentSection, name, sid.

Renaming the String parameter to name shadows the inherited name field. In the single-name constructor the assignment therefore has to become this.name = new String[]{name}. Without the qualifier, the code would assign to the parameter, which is a String, and it would not compile. The rest of this class does not change: the delegation order, the null passed to super, and the attribute range 636 to 724 all stay the same. The other page classes need the same rename. No behaviour changes. A test should still check that a page built with a single name ends up with a one-element name array and the expected attribute bounds.